ItemColor still marks its saved fields with an annotation whose meaning is unclear, copies itself through a separate copier helper, and sets the diffuse colour through an unclear `Color.e` call. The rest of the model now reads and writes JSON through one shared Gson-based store that keeps only fields marked with Gson's standard SerializedName. ItemColor should follow that convention. Its JSON keys ("type", "opacity", "sx", "sy", "ox", "oy", "img", "color") must stay the same. Copies must be equal to the original. Runtime-only state such as the screen scale must stay out of the JSON.

Today every persisted field of ItemColor carries `@c_2(...)`, an annotation whose origin I can't tell from its name. `copy()` round-trips the object through `ObjectCopier.toJson`/`fromJson`. The material code calls `com.badlogic.gdx.graphics.Color.e(col.color, color)` to put the packed RGB int into the diffuse attribute. The new `json.JsonStore` is the single JSON path. Its exclusion strategy skips every field without `com.google.gson.annotations.SerializedName`. ModuleColor, ShelfBaseModule, Custom3DModule and Project's colour fields (now typed as `ItemColor`) all go through it. If ItemColor kept the old annotation, that store would probably drop all of its fields and write an empty object.

So I swap each `@c_2("key")` for `@SerializedName("key")` with the identical key, so existing saved JSON still maps onto the same fields. Fields like `_scx` get no annotation, which keeps them out automatically. `copy()` should use `JsonStore.getInstance()` rather than a second helper. That way copying and persisting can't diverge in what they include. `Color.e` becomes `Color.rgb888ToColor`, the readable libGDX call for unpacking a 0xRRGGBB int into a Color. The alpha on the attribute is still handled separately by the opacity/blending code that follows.

Other places still importing `ObjectCopier` or `c_2` need a look. So do the moved ModuleColor and the Module type adapter registered in the store. A test should build an ItemColor with a colour and opacity, set `scaleX`, `offsetY` and the screen scale, and then check several things. The JSON must omit `_scx`, `loading` and `assets`. It must contain `"sx":2.0`. The copy must be a distinct instance that equals the original and keeps the packed colour `0x336699`.